Each entry in a run-scenario response's output list carries a fault id, fault type, operation and reason, but nothing that ties it to the stored havoc record. Callers that need to look up the stored havoc behind a result have no way to do so. The entry should also report that stored havoc id.

Today RunNetHavocScenarioResponseOutput holds five string fields, among them faultId, faultType, operation and reason. Each starts as an empty string, and the class comment promises that a getter returns null only after a setter was given null. The scenario-running code in the utils class is being moved onto this DTO and RunNetHavocScenarioResponse, so it needs a place to record which stored havoc document each output entry came from. I will add a havocMongoId string with a plain getter and setter. I could have reused faultId or packed the id into reason, but that would mix two meanings in one field, so a separate field is clearer.

To keep the promise the class makes, the new field also starts as "" rather than null, and the comment's count goes from five to six. A test should check that a fresh instance returns "" for getHavocMongoId, and that setting a value and then null makes it return null. The code that fills the output entries still needs a look to confirm it sets the id.